The type used for the minimum and maximum DataMatrix symbol size is named BitMatrix. It only carries a width and height, not a grid of bits. That misleads anyone reading SymbolSize.lookup or EncoderContext. It should be named for what it is: a plain size.

Right now SymbolSize.lookup takes minSize and maxSize typed as app.geometry.BitMatrix. EncoderContext stores its size bounds in that same type. The class itself holds only final width and height fields plus a constructor, and its own doc comment calls it the size of a module grid. EncoderContext only uses it for the smallest and largest allowed symbol size. The name BitMatrix suggests a bit grid you could set modules in, which this type is not. I'll rename the class to Dimension within the same package rather than add a second type alongside it. A second type would leave two names for one idea.

The rename touches the class and its constructor, the imports and parameter types in SymbolSize, and the fields in EncoderContext. The BarcodeEncodersTest cases that build bounds like 12x12, 20x20 and 144x144 also change. Nothing about lookup's behavior changes. The existing tests should still pass unchanged apart from the type name, confirming the rename is purely cosmetic. I still need to check for any other callers that construct these bounds.